Redeeming a fund from the portfolio does not work as it should. When I press a holding's move button on the portfolio (S3601), the switch/redemption form (S1602) should open on that holding's fund, already past the fund choice. After the agreement it should offer only the ways the holding's pay mode allows, for example by units or by amount for pay mode 03, and then accept the redemption. Today the holding records decoded from the save file do not carry what that path needs, so the form does not set itself up from the holding. The redemption test should start from the portfolio's move button. After the order is accepted it should go back through the form and the portfolio, then see the lower holding.

In the holdings branch of the save-file decoding, each entry is copied into many alias fields that different screens read. Right now tradeType is chained with category, orderType, typeCode and holdingType, so it gets the 2-byte purchase type. The pay mode from tagA goes only to payMode. S1602's SpinnerSelectionListener3 decides which trade choices to offer from tradeType, so it sees the purchase type and not the pay mode. A holding that allows both units and amount probably loses its choices. I will drop tradeType from the code chain and set it from tagA together with payMode. I will note that in a comment so nobody puts it back with the other type fields.

Opening the form from a holding probably also reads other aliases that are never filled today. priceType and tradeMarketValue stay null or zero unless they are set. I will link priceType with currencyType and settleCurrencyType to the region. I will add tradeMarketValue to the timeC chain with marketValue, since a single purchase switches out up to its value. id becomes an empty string along with typeName, so it is not left null. I chose to add these to the existing chains rather than fix things up in the form, because the decoder is already the single place that maps raw slots to every name the screens use. Other code has to agree with this. The order update built from the holding menu should hand TradeOrderScreen the account to select in its company spinner. It should also pass the holding's type name, which is matched against the order type. How the form finds the holding still needs checking against TradeOrderScreen.

The test should open S3601 and wait for the 28,053.4982 holding. Then it clicks the move button, accepts the agreement, and waits until a trade date is chosen and the redeem radio shows, without picking from the type spinner. Then it redeems 500 units by units and confirms with the security code. It should expect an order number matching 受理編號：F followed by 13 digits. It presses back twice to close the form and then the portfolio. Finally it reopens the portfolio and expects 18,827.4982.